Across the app, dialog buttons, messages and colours are referenced by bare integer literals such as 2132017977 instead of named resource references. Nobody can tell from the code which string or colour is meant. The numbers also break silently if resource IDs are ever regenerated. In the card screen, the "OK" button of the info dialog and the primary text colour used for platinum cards should be referenced by their resource names. This makes the code readable and robust against resource ID changes, matching how other screens are being updated.

In CardFragment, the info dialog built with ScopeProvider sets its positive button with the raw integer 2132017977. Each of the four platinum branches in the card-state rendering calls getColor(2131100519) for the main text colour. Other screens use the same 2132017977 for their OK buttons, and those are being switched to R.string.dialog_ok. So that number is the shared "OK" label, and I'll use the named reference here too. For the colour, I'm replacing 2131100519 with R.color.primary in all four places. It is used as the platinum text colour for messageNameText and cardNumberText.

I'm keeping this pass narrow on purpose. Several other literals in the file are still bare: the dialog message 2132018565, the label colour 2131100521, the drawable 2131231361 and the button strings. I don't yet have confident names for those, and guessing would risk pointing at the wrong resource. I'd rather leave them until they're identified than pick a name that happens to compile but shows the wrong text. I also note a repeated getColor(2131100521) call whose result is discarded in three of the branches. I'll leave it, because this work is only about naming references, not restructuring the state rendering. CardFragment needs access to the app's R class. If the file doesn't already import com.ixvadex.omt.R, I have to add it, as the other files do.

Behaviour should be unchanged, provided R.string.dialog_ok and R.color.primary resolve to the same IDs the literals held. That is what a check should pin down. The card info dialog still shows the same OK label, and platinum cards still show the same primary text colour in every state. A quick look at both the platinum and non-platinum paths should confirm nothing else shifted.